When I check my numbers against the draw archive and switch away from the app before the check finishes, the result can be lost. Coming back should show the wait dialog closed and the points message in the info text, the same as if I had stayed. Results that arrive while the app is in the background should not be dropped or leave a stuck dialog. Generation and statistics results need the same fix.

Today the archive check is started from the testNumbers helper. It taps the chosen numbers, then clicks btnVerifica twice through Screens.click, which probably lets the main looper run. That means the background job can finish before a test has any chance to leave the app, so no existing test covers a result that comes back while the activity is paused or stopped. The likely cause is that the result is delivered, probably as a broadcast, while the screen is not listening, so the dialog stays up and the info text stays empty. Fixing the delivery or replay path is outside this file and still needs checking, together with the matching generate and statistics paths.

In this file I keep the first click as it is. The second click becomes a direct performClick followed by executePendingTransactions, so the fragment is attached but the job is still pending when the helper returns. The earlier tests built on testNumbers already wait for the info text, so they should keep working. The new test, testNumbersOnTheArchive_aResultThatArrivesWhileTheAppIsAwayIsShownOnReturn, uses Screens.leaveUntilDone("estrazioniPunti") to be away while that job completes. It then checks that ShadowDialog's latest dialog is no longer showing and that info reads esito_test_null, then 6, then points. Because it reads the text with no further wait, it requires the result to be in place as soon as the app comes back.